When StartApp prints a screen's summary, it lists only the on-screen texts. Screens built around a WebView therefore look empty, because the test host has no web engine. The summary should also say which web page the app tried to load, so someone reading the walkthrough can tell what that screen shows.

Right now the dump method in StartApp prints the screen name, the activity class and the png, then every string from Host.texts(activity, true). Any screen whose content lives in a WebView, such as a mall or campaign page, shows up as a bare header or a few stray labels. The host cannot render web content, so there are no pixels or text to collect. What I can report is the URL the app asked to load. Robolectric's shadow WebView keeps that as getLastLoadedUrl.

I'll look under the activity's decor view for a WebView, probably using Host.find with a type lookup. If one is found, I print its last loaded URL as an extra marked line after the texts. A comment will explain that the page is named rather than drawn. When there is no WebView, nothing changes. If a screen holds several WebViews, only the first one found gets reported, which is fine for a summary. The URL may be null if nothing loaded yet. Printing "null" is acceptable, and no assertion depends on it. This needs the shadowOf static import and the WebView import.